The hangar/menu screen is out of step with the shared screen base class and the classes around it. It still calls its per-frame step and drawing methods by different names than the base declares, and it reads and writes soft-key, volume, timing, gauge, camera, level-score and rocket-animation values under names the rest of the project no longer uses. As a result it does not build and cannot be driven like the other screens. It should follow the same per-frame contract and shared names as the other screens, and its behaviour should stay exactly as it is.

Today HangarScreen extends GameCanvas2 but exposes its per-frame logic as handlePointer() and its 2D drawing as draw(). The base class declares abstract update(), render() and handleKey(int), and it documents that MainCanvas calls update(), then render3D(), then render() each frame. handlePointer is misnamed anyway. Its first branch advances the running cinematic by one step per call, which is update work and not pointer handling. So I rename handlePointer to update and draw to render, which lets the screen satisfy the abstract contract. LanderGame makes the same move in its own code, from updateGame to update.

The rest of the breakage comes from shared statics and other classes' members that now have different names. The base declares leftSoftKey and rightSoftKey, not leftButtonMode and rightButtonMode. It has soundVolume, not volume, and lastTime, not lastFrameTime. Outside the base, LanderGame already uses Camera.setMatrixElement in place of a setParam-style call, so the cinematic camera setup should use the same call. The rocket's animation clock is now animTime, the score table is Levels.scores, the gauge class is Gauge, and resetScreens is reached statically on MainCanvas instead of through a midlet instance. LanderGame also gains a public static crashed flag, which HangarScreen clears when it restarts a run.

I could have kept the old names alive as aliases. The base already does that for a few values, such as graphics and g, or font and fontRenderer, by assigning them in the same statement. For the soft keys that would be fragile, though. HangarScreen writes them from many branches and forces the right key back to 33 at the end of every render, and a second pair of fields would drift as soon as one writer forgot the twin. Renaming the callers gives one source of truth.

The values have to stay the same as they are now. Mode 69 still hides either soft button. Modes 37 and 22 still pick their own left-button label images. The pointer highlight still covers the 74 by 72 corners. The gauge and the volume still step by 25 within 0..100: the gauge turns on and prepares the scene holder when it rises from zero, and it turns off and stops when it falls to zero. drawStats still draws both bars at value times 2 against a 200-pixel frame. Rocket animTime still wraps above 999 during the cinematic and jumps from under 100 to 400 from step 2 on. The score check in case 9 still compares roundScore against the entry at index 3.

Beyond this file, I still need to confirm that MainCanvas has a static resetScreens and calls update/render on the screens. I also need to check that Levels exposes scores, Gauge exposes value, active and stop(), the rocket object has animTime, and TextureAssets.sceneHolder and menuHolder exist where LanderGame now expects them. Any other screen that still uses the old soft-key or volume names will fail the same way, so a project-wide search for the old identifiers is worth doing.

For tests, the camera matrix helpers are the part that can be checked without a device. A test should confirm that setMatrixElement writes the expected element of the camera transform, including the translation slots 3, 7 and 11 that the hangar cinematic sets from heroShip's position, and that reset restores the identity. A smaller test could drive the settings keys and check that soundVolume and Gauge.value stay clamped to 0..100 in steps of 25.